The scroll listener in AnchorActivity matches scroll states against the bare numbers 0 and 1, with a comment explaining what they mean. Readers have to trust the comment. The switch should say which scroll states it handles directly, with paging behaviour unchanged.

Right now onScrollStateChanged switches on raw integers. Case 0 checks whether the last row (getCount() - 1, since the count includes the header) is visible and no request is in flight, and if so calls okhttplistview() for the next page. Case 1 does nothing, and so does the default. The comment above the switch exists only to decode those literals. That is fragile, because nothing in the code ties 0 to idle except that note.

I'll use the framework's named constants, AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, as the case labels. They are compile-time constants, so they work in a switch, and they carry the values the comment describes. The comment then becomes redundant and can go. A named constant makes more sense than a local constant or an if-chain, because the framework already names these states. Behaviour should be identical. A test would confirm that the idle state with the last row visible still triggers exactly one page request, and that the touch-scroll state does not.